On both the quick labour order and the full work order, changing the car to a customer with different discounts breaks when the order holds only labour and no parts. The user confirms the unsettled-order notice and the repricing prompt, and then the event handler fails, so the new discounts are not applied. A labour-only order should simply be repriced at the new customer's rates.

In RapidOrderTimeActivity and OrderTimeActivity, the handler that reapplies discounts after a car change loops over tempPartsPercentList with `!!`. The comment in the rapid activity even states that the list must be set before the event arrives, or the `!!` throws. On a labour-only order there are no parts rows to price, so the list probably stays null. The non-null assertion then throws inside the EventBus subscriber, and the labour repricing never takes effect. I'll iterate over `tempPartsPercentList.orEmpty()` in both activities and update the rapid one's comment to say the list stays unset when there are no parts rows. I could instead initialise the list to empty or guard the whole block, but `orEmpty()` is the smallest change. It keeps the labour pass that runs before it untouched and needs no reasoning about where the list gets assigned.

For tests, I'll add `changeCar` and `yes` helpers to SynthesizeTestSupport, since both screens share the header car button and the tip dialog. Each test starts on 李女士's car at list price and adds one labour item (四轮定位 on the rapid screen, 更换机油机滤 via the labour screen on the work order). It then switches to 粤B12345, 王先生, who gets 90% on labour and has an unsettled order, and confirms both prompts. The total must become 90% of the list figure: 320.00 to 288.00, and 267.00 to 240.30. ShadowLog must hold no ERROR entries under the EventBus tag, which pins down that the subscriber no longer throws.